When an admission form step's view is torn down and rebuilt, for example by detaching and reattaching its fragment, its dropdowns show every choice again. The employment status spinner and the public insurance type spinner grow each time. After recreation each should list every choice once, so users are not shown duplicate options.

Both fragments fill a list field while building their layout. AdmissionFormWorkContactsFragment appends its four EmployeeStatus entries to employeeStatus in doLayout, and AdmissionFormThirdPartyCoverageFragment's builder adds a placeholder at index 0 plus real entries to insuranceArrayList. Its own Javadoc warns that every call appends seven more. These lists are fragment fields, so they outlive the view. A recreated view runs the builder again and the entries pile up. I could guard the builders with an "already filled" check, but clearing the list at the start of each build is simpler. It also keeps the adapter, which is created fresh per view, in step with a known list. For insurance the clear has to come before the placeholder is inserted at 0, since the "> 0" checks and the empty-name check depend on that position. I'll update the Javadoc to match.

The test should reach the coverage step, which probably leaves the work contacts step in the fragment manager too. For each of the two fragment types it should detach and reattach the fragment with commitNow, then assert the spinner counts: 4 for employmentStatusSpinner and 7 for publicInsuranceTypeSpinner, the placeholder included.